The preference accessors carry unclear numeric suffixes, getString2, getLong2 and getInt2, so every caller, UserStorage included, reads awkwardly and invites confusion about whether a "non-2" variant exists. The wanted outcome is plainly named getters with unchanged behaviour, so the storage code reads naturally and is easier to maintain.

PreferenceStore exposes getInt2, getString2 and getLong2. Each reads a SharedPreferences file in private mode with fixed defaults: -1 for int, the empty string for String, and -1L for Long. The "2" suffix tells a reader nothing, and I am dropping it so the names become getInt, getString and getLong. This is part of a wider naming cleanup that also touches AppUtils, Account, Bank and ApplicationContext. In UserStorage, every read has to follow the rename: getGesture, getCookie, getUser (both the time lookup and the user_gson lookup) and getGuideVersion. While I am in getGesture, I am also inlining the temporary variable.

Behaviour must stay identical, so the defaults must not change. getUser still treats a time of -1 as meaning there is no cached user, and getGesture still returns an empty string rather than null, which ApplicationContext relies on. I still need to check the other callers of the old names so nothing is left uncompiled. A test should confirm that the missing-key defaults are the same as before.